The Robolectric UI test driver for the app's Compose screens can only see the activity's own compose view. Anything shown in a dialog over it is invisible to the tests, so they cannot read or click it. There is also no way to reach content further down a scrolling list. Letting the looper run stalls when an endless animation such as a loading spinner is on screen, and items in lazy lists may never get composed. The wider account and profile tests need all of this to work.

Today `Ui` finds a single compose root from the activity's decor view and walks its `unmergedRootSemanticsNode`. A dialog has its own window and its own compose view, so its semantics nodes never show up in `nodes()`. As a result `has`, `click`, `type` and `texts` cannot touch dialog content at all. My plan is to collect roots from the activity window and also from every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports as still `isShowing`, mapping each window's decor view through the existing `root` lookup. The activity stays first in that list, so anything that takes the last match picks the dialog over the screen beneath it.

The idle loop is the second problem. It repeatedly calls `idleFor(Duration.ofMillis(16))`, and each call runs every task that comes due in that slice. An infinite animation keeps posting frames, so in practice the looper never settles and a spinner can hold the test hostage. I want to step the main looper one task at a time, `runOneTask`, while `nextScheduledTaskTime` is non-zero and no later than an end time computed from `SystemClock.uptimeMillis()` plus `ms`. If the clock has not reached the end after that, I set it there. A step cap of 5,000 guards against a loop that keeps enqueuing immediate work. This bounds the call by both message count and virtual time instead of trusting the queue to drain. The `Duration` import goes away and `SystemClock` comes in.

Robolectric does not draw, and a `LazyColumn` composes items only when it is measured. After idling I call `measureAndLayoutForTest()` on every root so that newly reachable items enter the semantics tree. This has to cover dialogs too, so it reuses the same root list.

For scrolling, I pick the last node in traversal order that carries `VerticalScrollAxisRange`. That is roughly the innermost scrollable, and dialogs come later in the list, so theirs wins. I invoke its `ScrollBy` action with a vertical delta, default 200 px, then idle. `scrollTo(text)` wraps this in `waitUntil`, scrolling a step each time the text is absent, so the existing timeout still bounds it. If nothing is scrollable I fail with the current texts, which makes a wrong screen easy to diagnose.

Other test infrastructure changes alongside this, since launching the app repeatedly across tests needs static state reset and the Compose dispatcher re-pointed at the current Choreographer. That probably interacts with how frames get scheduled here, so both should be exercised together. Tests should pin down several things: a screen with a spinner still lets `waitFor` succeed, a confirmation dialog's button can be found and clicked, a lazy list item below the fold becomes reachable via `scrollTo`, and the sign-up and profile flows in the accounts tests run end to end.